The border helper in app.fetch no longer lives under the BorderModifierKt class name. It is now exposed through BorderKt, and there is a single plain border entry point instead of mangled variants such as border_xT4_qwU. The contract offer detail item still imports and calls the old class for its expand button's circular border, and so do several other components. They need to use the current API so the module compiles, while the expand button still looks and behaves the same.

Today ContractOfferDetailItemKt builds expandModifier by clipping Modifier.Companion to the circle shape and passing that to BorderModifierKt.border with a 1dp width, the special dark item colour and the same circle shape. It then sizes the result to 16dp and tags it "expand_offer_detail_button" through contentDesc. The border helper is moving to BorderKt.border with the same argument order: modifier, width, colour, shape. So the fix is to change the import and the owning class at this one call. I keep the modifier chain exactly as it is: clip before border, both sharing the circle shape, then the size and the content description. The order matters for how the ring follows the clipped edge, and the tag matters for finding the button in the UI tree. I don't add a wrapper or alias for the old name. Keeping BorderModifierKt alive would just leave two paths to the same behaviour.

The same swap is needed elsewhere: ClubDiscountPurchaseDetailComponentKt, QRCodeAmountSectionKt, ContractReceiptDebtorTotalKt and ContractReceiptMultiStepKt. The last one calls the mangled border_xT4_qwU, which also becomes plain border. Other files probably reference BorderModifierKt too, so I still need a project-wide search to catch them all. For a test, I'd check that the node tagged "expand_offer_detail_button" is still found, is 16dp in size, and still draws its 1dp circular border.